Player components and helpers still take the service locator under the name `ServiceLocator2`. That numeric suffix is unclear and suggests that a competing type exists. Everything that depends on the locator should refer to it by the plain name `ServiceLocator`, so the codebase reads consistently.

Today PlayerSettings takes a `ServiceLocator2` and passes it straight to `BasePlayerComponent` along with `ConfigModule::class.java`. Many other classes do the same through imports, constructor parameters or fields. These include `BasePlayerComponent` itself (its protected `host` field), `BaseTrackComponent`, the VR, thumbnail, subtitle and ad components, `ImaAdLoader`, `CastBufferController`, `ServiceLocatorBufferApi` and `FrameworkMediaDrmProvider`. Nothing about the type's behaviour needs to change, only its name. So I rename it everywhere in one step rather than adding a typealias or a subclass, either of which would leave two names for the same thing.

In this file only the import and the constructor parameter type change. The `context` parameter and the companion object stay as they are. Every call site that constructs these components has to compile against the new name. So does the locator's declaring file, whose rename I still need to check in the `component` package. Any leftover reference to `ServiceLocator2` will break the build, so a clean compile plus the existing component tests is the check I need. There is no behaviour here for a new test to pin down.